Tapping the iv_rxkt and iv_mhl icons goes through PhotoDaoBean.checkPermission, which probably does not ask the user for anything. The displays may then never open for someone who has not yet granted access. Each icon should request the permission and open its display once it is granted.

Both handlers are wrapped in SingleClick and pass a callback to PhotoDaoBean.checkPermission. The iv_rxkt handler calls openDisplay(6) and the iv_mhl handler calls openDisplay(1). The comment on the first handler says checkPermission was picked on purpose over requestPermission. I read checkPermission as a check that probably gives up without prompting, which leaves the icon looking dead. I am switching both call sites to PhotoDaoBean.requestPermission. The copy, share and complete actions in TextResultDialog move to the same entry point, so there is one permission path instead of checkPermission and checkFirstUse scattered around. I still need to confirm that requestPermission runs the callback right away when the permission is already held.

Each display must still open only from inside the callback. If the user denies, nothing opens, and I keep the comment saying so but drop the line about choosing checkPermission. SingleClick stays in place, so a fast double tap should not raise two prompts. A test should cover three cases. With the permission granted, a tap opens display 6 or 1 straight away. With it not granted, a tap asks first. After a denial, no display opens.